DelayedAction still extends the old runtime Task class. The rest of the code, for example the menu's PlayScene, is moving to the shared threading Task in app.core.threading.task. Port DelayedAction so it runs under the shared scheduler and still hides its scene after the delay, then finishes.

DelayedAction currently imports Task from the engine's own runtime task package. It overrides run(): the first call sets fired and schedules the delay. A later call calls scene.setVisible(false) and then complete(). Other code is moving to app.core.threading.task.Task, which PlayScene now imports. Its tasks seem to use a different lifecycle vocabulary. The hook is update() rather than run(), and the finishing call is finish() rather than complete(). That is probably why I have to adapt this class: a task built on the old base probably can't be handed to the new scheduler.

The smallest port keeps the logic as it is. I swap the import, rename run to update, and rename complete to finish. I won't write an adapter around the old Task. That would leave two task hierarchies alive, which is the thing this migration is meant to remove. I still need to check how the new base handles the delay scheduling in the part I leave alone, and whether the delayTicks semantics carry over. A test should confirm that the scene stays visible after the first update, is hidden on the next one, and that the task is then finished.